Sharing an image to Weibo from a local file path does not work: the thumbnail is never built. When a web address is given instead, the picture is not decoded from it, and the connection opened for it is left open. Both kinds of source should yield a thumbnail, and nothing should stay open afterwards.

Right now createImageObjectFromPath always passes filePath to new URL. A plain path like "/storage/…" has no protocol, so this fails with MalformedURLException before anything is decoded. For a real web address, openStream succeeds, but that stream is never read or closed. The bitmap comes from BitmapFactory.decodeFile(filePath) instead, which cannot read a URL string. So neither input produces the thumbnail, and the URL case leaks a connection.

I'll choose the source by the form of the string. A path starting with "/" opens a FileInputStream, and anything else, including a "file://" URL, goes through URL.openStream. Both are read with decodeStream, in one try-with-resources so the stream always closes. Relative paths will fall into the URL branch and fail as before. FileNotFoundException is an IOException, which the existing catches probably already handle; that still needs a look. The other pickers are getting the same close-after-decode treatment. Tests should cover an absolute file path and an http URL each giving a 150-wide thumbnail with the stream closed.